Several method and parameter names in the full-screen slide player are misspelled: setHodeData, onDobuleClick on the heart layout's like listener, setBackgrundColor on ImageTextButton, setBckgroundColor and setBckgroundHolder on the full player views, and a parameter named "pistion". A local in updateUserInfo called "hidden" actually holds the follow state. These names make the code hard to search and read, and callers and listener implementations have to repeat the typos. Please give them correct spellings (setHolderData, onDoubleClick, setBackgroundColor, setBackgroundHolder) and tidy the obvious noise, with no change in behaviour.

The slide view today wires its children in three near-identical constructors. Each one inflates the controller layout, looks up its views and attaches an anonymous HeartLayout.OnLikeListener whose double-tap method is spelled onDobuleClick. Data arrives through setHodeData, which the adapter calls for each item. Label buttons are styled through ImageTextButton.setBackgrundColor, and gravity is chosen by setLabelTextPosition from a parameter called pistion. None of this is broken at runtime. The cost is that the misspellings sit on public surfaces, so every caller and every listener implementation has to copy them.

Because these are signatures shared across classes, I can't fix only this file. HeartLayout's OnLikeListener interface and the call inside its gesture handler have to change together with the three anonymous listeners here. Otherwise the @Override annotations stop compiling. ImageTextButton's styling method gets renamed, along with its callers here and in FullBaseView. The adapter has to call setHolderData. FullBaseView's setBckgroundColor and setBckgroundHolder, the FullPlayView override, and the module's calls to them all move to the corrected names, so the override keeps overriding. The Javadoc on setBean that points at setHodeData needs updating too.

Naming the corrected methods setBackgroundColor creates overloads of View.setBackgroundColor(int), and I need to be sure nothing resolves differently. ImageTextButton's version takes (String, float, String) and the player views' version takes a single String, so the plain setBackgroundColor(Color.TRANSPARENT) and setBackgroundColor(0) calls still reach the int version. In FullPlayView, the override calls super with the String and then setBackgroundColor(Color.parseColor(...)) with an int, which still goes to View's version and does not recurse. I considered alternatives such as a distinct name like setShapeColor. Overloading matches how the callers already read, and the parameter lists keep it unambiguous.

Alongside the renames I want to drop the explicit casts on findViewById for thumb, mPlayBtn, mLoadingProgress, music and loveLayout. The neighbouring fields (avatar, share, userName and others) are already assigned without casts, so the generic form is clearly available here. I also want to replace the fully qualified java.text.DecimalFormat with the simple name, since the declared type already uses it. The temporary string in the count formatter can go as well; it still appends "W" to the "#.00" result. In updateUserInfo I'll rename hidden to isFocus, because it holds optBoolean("isFocus", false). A followed user still gets the liked state and INVISIBLE, and everyone else gets VISIBLE. The pistion parameter becomes position in both setLabelTextPosition copies, with the same 0 to 9 mapping and no change for other values.

The edge case I care most about is anything outside the compiler's reach. If JavaScript or reflection looked methods up by name, a rename would break it silently. That still needs a look across the project, although the module only reaches these methods through direct Java calls. I also need to check that no other implementer of OnLikeListener exists beyond the ones I'm touching, because an unupdated one would fail to compile.

Tests should pin the behaviour that stays. A double tap on HeartLayout should still invoke the listener's double-tap callback. The count formatter should still give "1.00W" for 10000 and "12.35W" for 123456. A user with isFocus true should show the focus button liked and invisible, and false should show it visible. setLabelTextPosition should keep each gravity for 0 to 9 and leave gravity untouched for, say, 10. An ImageTextButton styled through the three-argument method should still get its alpha-scaled shape colour while the plain background stays transparent.